The agreement screen depends on an app-specific row layout just to show two plain text lines, the user protocol and privacy titles. That is extra resource weight to maintain. Rows should use a standard look, and tapping still opens the matching protocol page.

Right now initData builds an ArrayAdapter over the two titles from LoginActivity, USER_PROTOCOL_TITLE and PRIVACY_TITLE, and inflates R.layout.item_agreement for each row. The click listener calls LoginActivity.openProtocol with position == 1, so row 0 opens the user protocol and row 1 the privacy page. Nothing about these rows needs custom styling. The platform's simple_list_item_1 is a single TextView, which is exactly what ArrayAdapter expects when it is given no field id. So I'm switching to it rather than keeping or restyling the app layout. The other screens in this cleanup are dropping hand-rolled adapters in the same spirit.

The item order and the click mapping stay untouched. I'll also tidy the class Javadoc to one line and drop the inline row comment. Once nothing references item_agreement, it can probably be deleted, but I still need to search for other users first. A test should pin down that two rows render with the two titles, and that tapping each one opens the correct page.